The account admin actions (create, update, change password, delete) each read the accounts XML config file, change it in memory, and write it back. When two admins act at the same time, one write can silently overwrite the other. An account can vanish, or a duplicate name can slip past the uniqueness check. Also, if writing the XML fails partway, the output stream to the config file is never closed, so a handle leaks. Account edits should apply one after another without lost updates, and the stream should always be released even when writing throws.

Every mutating action in AccountController does the same thing. It calls loadAccountDoc, walks the "user" nodes under the root, changes the matching node or adds a new one, and calls saveAccountDoc to write the whole document back to CONFIG_FILE. The servlet container runs requests at once and nothing coordinates them. So two requests can each load the same snapshot, each make their own change, and each save. The last save wins and the other change is lost. The create path is worse: its "Account name is not unique!" check runs against a snapshot that may already be stale by save time, so two creates with the same name can both pass.

The fix is to make the whole load–modify–save sequence one critical section. I'll wrap that sequence in synchronized (AccountController.class) in each action: create, update, password change and delete. I'm choosing the class object over `this` because I can't be sure how many controller instances the framework makes. The file is shared no matter how many instances exist, so the lock has to be at least as wide. A plain JVM monitor is enough for a single-process webapp. It won't guard against another process editing the file, but nothing here suggests that happens. A finer lock per account name wouldn't help, because every action rewrites the whole file.

The lock has to cover the read, not only the write. If saveAccountDoc were synchronized by itself, saves would no longer interleave byte by byte, but updates would still be lost, because each writer would save a document built from an old read. So the synchronized block starts before loadAccountDoc. Work that needs no shared state stays outside it: parameter reading, the blank-field checks in create, and StringHelper.validate on the passwords. The early returns inside the block ("failure" for a duplicate name or a wrong password, the default forward after a save) release the monitor normally. The IllegalArgumentException for an unknown account stays after the block, so it is thrown once the lock is already released. Delete only locks when name is non-null, which is fine.

Separately, saveAccountDoc currently calls output, flush and close in sequence. If the outputter throws, close never runs and the stream from loader.getOutputStream() leaks. I'll put output and flush in a try and close in a finally. Whether a half-written file is left behind on failure is a separate issue, and I'm not dealing with it here.

Nothing else should need to change. If any other code in the project reads or writes this config file, for example during authentication, it would need the same lock for full consistency. That still needs a look, but reads that only load the document are less critical.

A test should run many threads at once, each creating a distinct account, and then assert that every account is in the reloaded file. Another case: concurrent creates with the same name should leave exactly one entry. Interleaved update and delete calls should never resurrect a deleted user or drop an update. For the stream, a loader whose outputter throws should still see close called.